The compiler flags redundant casts in the `NohoRow.constrainValueSize` helper: `this` is cast to `ConstraintLayout`, which it already is. The same warning appears in the drawable-loading code, where `attrs` is cast to `AttributeSet`. The goal is a warning-free build with behaviour unchanged.

Inside the `NohoRow.constrainValueSize` extension, `this` is cast to `ConstraintLayout` twice, once for `ConstraintSet.clone` and once for `applyTo`. The compiler calls both casts redundant, so `NohoRow` must already be a `ConstraintLayout`. The casts do no conversion and add no runtime check anyone depends on. They only produce warnings. I'll pass `this` straight through. The `ConstraintLayout` import then has no other use in this file, as far as I can tell, so it can go. `ConstraintSet` stays, since it is still used for the width constraints.

The same cleanup applies in the drawable-loading code. In `loadSelectorTag` and `loadDrawableTag`, `attrs` is already declared as `AttributeSet`, so casting it to `AttributeSet` before reading `classAttribute` does nothing. Nothing can behave differently, so I don't need a new test. It's enough that the project compiles without these warnings and that the existing row layout and drawable inflation checks still pass.